The confirm-order screen for truck service crashes if the user taps the driver label or the confirm button before the service-info request has returned successfully, or when that request fails. The four option lists are only filled in by a successful reply, so touching them earlier throws an uninitialized-property error. Those taps should do nothing until the data is there.

Right now toolsList, serviceList, payList and driverList are lateinit, and the only place they get assigned is the 10118 handler, and only when result.isSuccess is true. The click handler reads driverList.any{...} for tv_driver_lable and calls showPayOrderDialog for tv_confirm, which probably reads payList. A quick tap before the reply arrives, or any failed reply, hits an uninitialized lateinit and crashes. I could guard each access with ::driverList.isInitialized, but that would have to be repeated at every read. The simpler fix is to initialize all four as empty ArrayLists. The driver check then returns false on an empty list, so the picker stays closed without any extra code. For confirm I add an explicit payList.isNotEmpty() guard so the payment dialog doesn't open with no options. The comment that calls them "lateinit lists" needs updating too.

Edge cases: the success branch still uses !! on result.data fields, so a success reply with null lists would still throw. I'm not changing that here. Other readers of toolsList and serviceList still need a look, to confirm they handle an empty list. A test should tap confirm and the driver label before any reply and after a failed one. Neither tap should crash, and no dialog should open. After a successful reply, both should behave as before.